Across the app's fragments, adapters and tests, results of findViewById are still cast explicitly to ListView, Button, EditText, WebView and so on. These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view lookups with the same behaviour.

In WyszukajFragment.onCreateView the list view, button and search field are looked up with findViewById and then cast to ListView, Button and EditText. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields lv_wyszukaj, btn_wyszukaj and et_wyszukaj already carry the types, so I can drop the casts and keep the assignments as they are. This is not a compiler flag to silence. It is the same cleanup I'm doing in BiografieFizykow, GalleryFragment, HomeFragment, GalleryFizycy and the list adapters, so I want the whole codebase consistent.

The runtime behaviour is unchanged: if an id pointed to a view of the wrong type, the implicit cast would still fail. In NavigationTest the casts to Button exist only to call performClick, which View already has. There I can remove them and the now-unused Button import. The EditText casts there have to stay, because setText is called on a bare expression with no target type to infer from. The existing search and mail tests should still pass untouched.